In the group grid, a slot with no member, or with a member whose name is missing, shows "无". The icon keeps whatever image the recycled row had before, though, so an empty slot can show someone else's avatar. Empty slots should show the default empty image instead.

In getView, each block of five positions starts with a header, and renPosition picks a slot within the block. When rendata is null, too short, or the entry or its realname is null, the code only sets mName to "无". It never touches fenzu_icon. Because the holder is reused, the ImageView keeps the last avatar loaded into it, and it may even receive a late result from a load still pending for an earlier position. The fix is to call ImageLoader.getInstance().displayImage(null, holder.fenzu_icon, options) in that branch. This sets the options' empty-URI image and probably also cancels any pending load tied to the view. Calling setImageResource directly would not cancel a pending load.

I also want the image loader set up when the adapter is built, so I call initImageLoader() at the end of the constructor. Its body still needs checking to confirm it builds options with an empty-URI image and does no harm if run more than once. A test should scroll so that a row with an avatar is reused for an empty slot, then check that the empty slot shows the default image and not the old avatar.